In the test-series screen, the answer typed into a fill-in-the-blank question (type "104") only gets saved when that question is the first in the quiz. If a fill-in question comes later, the typed text is dropped when the learner moves on or submits. Every fill-in question should have its typed answer saved, wherever it falls in the quiz.

In DisplayTestSeriesActivity, the "104" handling sits inside the questioNo == 0 branch of the next/submit flow. For the first question it reads editAnswer, wraps the trimmed text in a JsonArray and calls AnswerDataObject before saving. No other index does this. That is why a later fill-in question loses what was typed, while radio and checkbox answers are probably recorded elsewhere as the learner picks them. I could copy the block into the other branches, but then several copies would need to stay in step. I would rather read the field in the single save routine every branch already passes through, right after the ApiInterface is created and before the skip handling. The existing skip branch then still overwrites the value with an empty array, so a skip discards the typed text. Because the read now happens on every save, I take the first-question copy out so the answer is not recorded twice. DisplayQuizActivity has the same structure and gets the same move.

A test should reach a "104" question that is not first, type into editAnswer, submit, and check that the saved answer for that question is exactly the trimmed text.